In PathShadowRenderer, render() and clear() use local variable names that say nothing about what they hold: createBitmap, list and list2. This makes the code harder to read and review. Rename these locals so they describe their contents. The class should behave exactly as it does now.

Right now render() puts the result of Bitmap.createBitmap in a local that is also called createBitmap. It wraps that bitmap in a Canvas, draws into a saved layer, restores the layer and returns the same local. In clear(), the shadowPaints field is copied into a local called list and the shadowPaths field into one called list2. Each is then null-checked before clear() is called on it. Those names repeat the method name or the type and don't say what is stored. I'll rename them to bitmap, paints and paths.

This is a readability change only. The null checks, the order the two lists are cleared, the bitmap config and the saveLayer/restoreToCount pairing all stay as they are. I'm keeping the copy-to-local pattern in clear() instead of using the fields directly, so the diff stays small and each field is still read only once. No other code needs to change, because these are locals. A new test isn't needed. The existing behaviour, that render returns a bitmap of the given width and height and that clear empties both lists, should keep working.